The SDK checks Android versions and system services with bare numbers and strings. Examples are `SDK_INT>=23`, `>= 26`, `getDefaultUri(2)` and `getSystemService("notification")`. These literals hide their meaning and are easy to get wrong. I want the notification helper, and the similar version checks elsewhere in the SDK, to use Android's named constants instead, with no change in behaviour. That way a reader can see at a glance which API level or service each call means.

In NotificationHelper, FLAG_IMMUTABLE is added to the PendingIntent flags when SDK_INT is at least 23. A notification channel is created when SDK_INT is at least 26. showNotification gets its sound from RingtoneManager.getDefaultUri(2) and its manager from getSystemService("notification"). Each literal has a framework constant with exactly the same value. API 23 is Build.VERSION_CODES.M, and API 26 is VERSION_CODES.O. Ringtone type 2 is RingtoneManager.TYPE_NOTIFICATION, and "notification" is Context.NOTIFICATION_SERVICE. Because the values match, swapping them changes nothing at runtime. The comparison operators stay as they are. Keeping the existing `>=` matters, because an off-by-one slip would change which devices get FLAG_IMMUTABLE or a channel.

The same pattern shows up elsewhere, so I'll fix it there too. PribeLixSdk creates its channel behind `>= 26`. FullScreenVideoActivity compares Util.SDK_INT against 23, using `> 23` for releasing the player and `<= 23` in onStart. There I keep the strict and non-strict operators exactly as written and only replace 23 with Build.VERSION_CODES.M. That file needs an android.os.Build import. I'm choosing the framework constants over local named constants because lint and readers already know them. A test has little to pin down beyond behaviour staying the same. At most it should cover that a PendingIntent built on API 23 and above carries FLAG_IMMUTABLE, and that a channel with the configured id exists on API 26 and above.